The all-cards bottom sheet in checkout never gets a payment SDK instance: the fragment and its cards view model both rely on an injected SDK that nobody supplies. Opening the sheet to list, add or delete saved cards can therefore fail. The sheet should receive the same application-wide payment SDK that other payment screens use, for both the fragment and its view model.

AllCardsFragment extends BottomSheetDialogFragment, not our BaseFragment, so the fragment-level component that normally fills in fields for payment screens never touches it. Its fyndPaymentSDK field stays unset. The PaymentOptionsFragFactory used in onCreate probably takes that SDK as an argument. AllCardsViewModel, created with a plain ViewModelProvider(this) and no factory, also has an injected fyndPaymentSDK that nothing fills. My fix is to take the SDK from the application: cast requireActivity().application to TiraApplication and call applicationComponent.provideFyndPaymentSDK(). I pass it through the generated AllCardsFragment_MembersInjector before the payment options view model is built, so the factory sees a value. Right after allCardsViewModel is obtained, I hand that same instance to AllCardsViewModel_MembersInjector. I do not build a separate component or give this sheet an inject method, since that would mean new component wiring for a single sheet.

Order matters here. Injection has to come before the factory reads the field. Because the view model outlives a configuration change, injecting it again on recreation is harmless; it just gets the same application-scoped instance. I still need to check that the application component exposes provideFyndPaymentSDK and that both classes mark the field @Inject, so the generated injectors exist. A test should open the sheet and confirm that the fragment and the view model hold the identical SDK instance from the application component.